After I cancel the vacation request dialog, or after a request goes through, and then open the dialog again, the replacement employee I picked before is still selected, while every other field starts empty. Reopening the dialog should start with no replacement chosen, so a stale one cannot slip into the next request.

In MainActivity the Cancel handler of the vacation dialog resets every applied_* string and sets selectedVacationType to null before dismissing the sheet. The reset block in the later success path does the same before it opens the attendance activity through the dashboard fragment. Neither one touches selectedReplacementEmployee, so that field keeps the employee from the previous attempt. The next dialog probably uses it to prefill or send the replacement, and the form then looks blank but is not.

The simplest fix is to null selectedReplacementEmployee next to selectedVacationType in both reset blocks and update the Cancel comment to say the replacement is cleared too. The other activity with the same dialog gets the same reset in its Cancel. Moving all of this into a shared helper would be tidier, but the blocks are already copied in each place, so I keep the fix minimal. A test should cancel and then reopen the dialog, and also complete a submission and then reopen it. In both cases no replacement should be selected and none should be sent.